Every drag-sortable list names the same three hooks differently. One says getModuleName/getItemList/getItemType, another says getTitle/getItems/getItemViewType, and the quick-features state says tag/items/itemId. The eraser tool list should use the same names as the shared drag-sort source, so all lists implement one contract.

EraserToolListAdapter overrides getModuleName, which returns the fixed "PhotoEraser" key. It also overrides getItemList, which returns the lateinit defaultItemData, and getItemType, which returns item.getType(). The drag-sort source these lists plug into declares getSourceType, and the other adapters are moving to getSourceState, getFilteredItems and getSourceType. So I rename the eraser's three overrides to match, keeping their bodies as they are. I also update the comment in setEditMode, which warns that the list getter throws until defaultItemData has been set. I could add forwarding aliases under the old names, but that would keep the split I want gone.

The "PhotoEraser" key must stay exactly as it is, because saved orders are probably stored under it and a different value would lose users' arrangements. The source interface now supplies defaults for isFixed (false) and getSourceOrder (falls back to getSourceType). I still need to check whether this adapter relied on overriding either of them. A test should confirm the saved order survives a reload and that reordering in edit mode still persists.